The shared form view model behind registration and profile editing is called RegisterViewModel2. The name says nothing about what the class does and reads like a leftover draft. It is the base class for both RegisterViewModel and ProfileViewModel. It holds the user's name, occupation, speciality, institute, country, title and passwords, and it supplies per-field validation errors to data binding. We want it renamed to describe that role as a reusable user form. Every subclass, binding, cast and request model that refers to it should follow the rename, and behaviour should not change, so the profile and register screens keep working exactly as now.

Right now FragmentProfileBinding holds two variables. mUserViewModel is a ProfileViewModel that supplies the phone, image address and editor-action listener. mRegisterViewModel is typed as RegisterViewModel2 and supplies name, occupation, speciality, institute, country and title. The inverse binding listeners read text from countryEditText, firstNameEditText, instituteEditText, lastNameEditText and emailEditText and write it back through setCountry, setFirstName, setInstitution, setLastName and setTitle on that RegisterViewModel2 after a null check. setVariable casts to RegisterViewModel2 when the variable id is 132. onFieldChange casts slot 1 to it, onChangeRegisterViewModel takes it as a parameter, and executeBindings reads it into a local.

The problem is only the name. RegisterViewModel2 is really the common form model. ProfileViewModel extends it, RegisterViewModel extends it, UpdateUserRequest builds itself from it, and PostingUser calls its static toTitles helper. A "2" suffix on a base class that both screens share misleads anyone reading the code. In this file, calling it "RegisterViewModel" in the profile binding suggests the profile screen depends on registration logic, which it does not.

I am going with a straight rename to UserFormViewModel and keeping the class, its constructor taking a User, and its members the same. Another option would be to keep RegisterViewModel2 as a deprecated subclass or alias. Java has no type alias, though, and a subclass would leave two names in circulation for one concept, so a clean rename across all references is simpler. I am deliberately not renaming the binding-side identifiers: the mRegisterViewModel field, setRegisterViewModel, onChangeRegisterViewModel, and the locals like registerViewModelJavaLangObjectNull. Those names probably follow the variable declared in the layout XML, and RegisterFragmentBinding has the same pattern with setFormViewModel. Renaming the layout variable would touch the XML and every call site of the setters, which is beyond a type rename. The variable id stays 132 and slot 1 keeps setting flag 0x2 in onChangeRegisterViewModel.

One edge case is the casts. ProfileFragment casts its presenter to the form type before calling setRegisterViewModel, because one object backs both binding variables. Since ProfileViewModel now extends UserFormViewModel, that cast still holds, and its comment needs to name the new type. RegisterFragment does the same with setFormViewModel. Any layout XML that declares the variable's type by fully qualified name probably still says RegisterViewModel2. It needs updating, or the binding generator will disagree with these classes. That still needs a look.

Alongside this file, several others need updating. The class declaration and its constructor in the viewmodel package, and the extends clauses in RegisterViewModel and ProfileViewModel. The import and constructor parameter in UpdateUserRequest. The import and the toTitles call in PostingUser. Every reference in RegisterFragmentBinding, covering the mFormViewModel field, the listener locals, setVariable and setFormViewModel. The imports and casts in ProfileFragment and RegisterFragment. The class javadoc in this binding also names the type and should be corrected. A project-wide search for RegisterViewModel2 should come back empty afterwards, including in layouts and any test sources.

Since behaviour must not change, a test should pin down the wiring rather than anything new. Binding a ProfileViewModel through setRegisterViewModel and editing the first name, last name, country, institute and email fields should update the model's first name, last name, country, institution and title. setVariable with id 132 should accept the profile model without a ClassCastException. UpdateUserRequest built from the model should carry the same email and names, and toTitles should still produce the occupation string used by PostingUser.